The start-flow tests look for dialogs such as the privacy consent dialog, the forced-update dialog and the family picker inside the activity's own decor view. A popup draws in its own window, so in those tests the dialog and its rows can't be reliably found or clicked. Screenshots also leave popups out. The tests should look in whatever window is on top, whether that is the activity or a popup shown over it. In addition, the saved-account restart test should begin from the state a real second launch has, where the protocol was already agreed to.

At present, consentDialogFirstThenLoginScreen, the forced-update test and the family-picker test all pass flash.getWindow().getDecorView() or main.getWindow().getDecorView() to StartSupport.find. A ProtocolPrivacyDialog, an UpdateSoftwareVersionDialog or the picker list showing "Home B" is a dialog with its own window. Its views therefore don't sit under the activity's decor view, so searching there can't be relied on to find them. The support class is getting a top(Activity) helper. It walks ShadowDialog.getShownDialogs() and returns the decor view of the last dialog that is still showing and whose owner is this activity or has no owner. If no such dialog exists, it returns the activity's decor view. Every such call in this test should switch to StartSupport.top(flash) or top(main). The same helper also serves LiveApp and the screenshot drawing, so one rule decides which window a person sees, and the individual tests don't each dig through the Robolectric shadows.

An edge case is the ownerless dialog, which many app dialogs probably are. Accepting a null owner could in principle pick up a dialog that belongs to an earlier activity in the same test. That is why only dialogs that are still showing count, and the last one shown wins. In the family-picker test I keep walking up the parents from the "Home B" TextView until I reach a view that has click listeners, because the row is found by its text.

The restart test has a separate problem. The second FlashActivity start now needs LocalDatas.setAgreeProtocol(true). Without it the splash would probably stop at the consent dialog rather than log in with the saved account. On the first start the consent had been given before the login screen appeared. The tests should confirm three things: the consent dialog is found and its OK button can be clicked, the forced-update dialog appears while nothing further is started and the splash is not finishing, and the restarted splash finishes and starts MainActivity.